The two search-filter methods in the birthday/anniversary home view model, filterAllEvents and filterUpcomingAnniversaries, take a parameter with the vague name `str`. It should be renamed to say that it is the user's search query, so readers and callers can tell what to pass. Behaviour must not change.

Both filterAllEvents and filterUpcomingAnniversaries accept a CharSequence called `str`. Each returns early when its backing LiveData value is null, turns the sequence into searchString, and loops over the current list to build filteredItems. The name `str` says nothing about what the argument is. It only means anything to someone who already knows these are fed from a search box. Calling it `query` matches how the methods are used. It also reads well next to the local searchString, which I am keeping, because it names the converted String and not the incoming text.

This is purely a rename inside each method's signature and body. Java callers pass arguments by position, so call sites elsewhere should not need edits. I still need to check any Javadoc or @param tags that mention `str`. The doc comment on filterUpcomingAnniversaries only refers to filterAllEvents, so it can stay as it is. The filtering logic and the null guards do not change. The existing tests, if there are any, should pass without edits. No new test is needed beyond a build confirming that both methods still compile and filter the same way.